The wallet screens fall short in a few places. Settling money is offered to users who have not passed real-name verification, and the settle screen does not reflect an approved verification once the review is done. The recharge amount field accepts letters and a decimal point from the keyboard, although only whole amounts make sense. The 结算 entry on the wallet screen does not read as a button, and the screen should carry the title 我的钱包. The wanted result is that unverified users are told "请先实名认证" and nothing is sent, while verified users see "已实名认证" and can withdraw.

The existing wallet tests show the settle screen reporting "未实名认证，去认证" for the wallet user. After that the withdrawal flow runs straight through: the card is chosen, the amount is checked against what can be settled, and the SMS code is sent. Nothing in that flow shows the verification state gating the withdrawal. An unverified user can probably submit a withdrawal today as long as the card, amount and code are valid. That is the main hole. The verification label is shown but has no effect on the request.

The fix has two sides. When the user is not verified, pressing the submit button (nextBindPhoneButton) with everything else valid should stop with the toast "请先实名认证" and send nothing. When the server's record of the user's application says approved, the screen should show "已实名认证" and let the withdrawal through. The approval belongs to the server, so the client should read the application's status rather than decide anything locally. I still need to check where the settle screen loads that status and which field marks approval. The test will use a status of "approved" on an entry in the applies collection.

For the test, I will restructure settlingSendsAWithdrawalToTheChosenCard into two phases. First I open the settle screen unverified, wait for the label and the two card rows, and take the "wallet-settle" picture there, since that is the state it used to capture. Then I request a code, type 50 and the captured code, submit, and expect the toast. I wait a second and assert that the withdrawals collection is still empty. The short wait matters because asserting emptiness immediately would pass even if a request were still on its way. Next I finish that activity, add an approved application for the user to the store, and tap 结算 again. The status is probably read when the screen opens, so reopening it is the honest way to see the change. The rest of the existing flow then continues against "已实名认证".

The recharge amount needs care in how it is tested. The old test used setText("15"), but setText goes around the input type's key listener, so it proves nothing about what the keyboard lets through. Instead I will focus the field and dispatch real key down and up events for A, 1, period and 5, then expect "15". That pins down digits-only input without a decimal point. The field probably needs a number input type in its layout. The later assertions still hold once the text is 15: the tiers become unmarked, the pay text reads "¥15", and the order goes out.

On the wallet screen itself, the title bar should read 我的钱包. The clearAccountText view needs to look and behave like a button: it should be clickable, have a background, carry some padding at the start and top, and be shown. I will assert those properties directly rather than rely on the picture, because they are what make it read as a control. This probably means layout changes to that view and a title set on the bar.

Sibling screens get the same kind of attention in this round, such as the open-VIP member-state text and the video rows in the collection and purchase lists. They live in their own tests, so this file only needs the wallet, recharge and settle expectations described above.